When the Kagi indicator runs on a series other than the first one in its quote data, its per-bar reversal arrays are sized from the first series instead of the series it actually reads. They need to match the length of the chosen series so that later indexing neither overruns nor wastes space.

Today allocateValues calls the superclass, then checks whether ReversalRanges is null or its length differs from values[0].length. If so, it allocates ReversalPrices, ReversalRanges and ReversalMids using QuoteData[0].length. The indicator has a seriesIndex field that picks which series it works on. So when seriesIndex is not 0 and the series lengths differ, these arrays come out the wrong size. Code that fills them per bar of the selected series then probably writes past the end, or leaves a tail that never gets used. The fix is to size all three arrays from QuoteData[seriesIndex].length, and to update the comment to match.

I'm leaving the guard on values[0].length alone. Whether the superclass sizes values from the same series still needs a look, because if it doesn't, the guard could skip a needed reallocation. A test should set a nonzero seriesIndex on series of different lengths and assert that all three arrays match that series' length.